Each dialog in the app builds its config with its own vocabulary. Button slots, text fields, button styles and click callbacks all have different names from one dialog to the next, and some dialogs even use a separate base class. This makes dialogs hard to read and easy to wire up wrong. The privacy warning dialog should move to the single shared dialog shape that every other dialog is adopting.

Today the privacy warning builds its DialogConfig with a title and a subtitle made through toTextUiState(). It has a firstButton labeled "Got It" and a secondButton labeled "Terms of Use" in the TextStyle2 style, and it passes onFirstButtonAction and onSecondButtonAction to the base component. The shared DialogConfig now takes icon, title, message, primaryButton, secondaryButton, isDismissible and showCloseButton. DialogComponent takes onPrimaryClick, onSecondaryClick and onDismiss. So this file has to follow: subtitle becomes message, the buttons become primaryButton and secondaryButton, each button's text becomes title, and the text builder becomes ofText(). That matches the continue-chat, rate-app, remove-confirm and get-coins dialogs, which are being moved the same way.

I keep the behavior unchanged. "Got It" stays primary and calls onGotItClick. "Terms of Use" stays secondary and calls onTermsOfUseClick, now styled with ButtonUiState.Style.Text. Dismiss still goes to onDismiss, and the icon call stays as it is. I should check that getDialogBusyIcon() still exists on IconSet.CameraIcon, since other dialogs moved to properties like dialogAttentionIcon. A test should check that each button calls the right callback and that the message text reaches the dialog.